On the venue map screen, a venue whose address Foursquare does not know fails to load: nothing is pinned and the screen gets stuck. Such a venue should show its name and city with an empty address line, and still be placed on the map. Any other broken venue response should show the usual loading error instead of just being logged.

Right now the venue callback parses the response and fills the header. It reads the address with getJSONObject("location").getString("address"), which throws JSONException when Foursquare leaves the key out. That skips everything after it, so the coordinates are never kept for the directions item and the map is never centred. The catch block only logs "Error loading venue info", so the user is left on a half-filled screen. I'll switch that one read to optString. It gives an empty string when the key is missing, so the second line stays blank and parsing goes on to the location. I won't add a special case around the address. Name and coordinates stay strict, since a venue without them really cannot be pinned.

For responses that still fail to parse, the catch block should call onLoadFailed(response). The user then sees the error dialog and the screen closes, which matches how a venue Foursquare does not know is probably handled. I still need to check that onLoadFailed copes with being handed a response that did arrive. One test should use event 7005, Columbiahalle. It should check that the name and "London" appear and that the map centre's latitude is 52.4836 × 1E6.